The explanation row holder for the icon-plus-HTML text binds its TextView and builds its inline ImageSpan from raw integer resource IDs. These numbers are unreadable and break silently when resources shift. The view and the drawable should be referenced by their named resources.

Right now SourceTextExplainViewHolder binds mTextView with @Bind(2131690166) and builds the ImageSpan with the drawable 2130837920. Those literals only work while the generated IDs happen to match. When a resource is added or reordered, the binding can silently point at another view or the wrong icon, and a reader can't tell what either number means. Other classes have the same problem: the chapter adapter, the rock history adapter, and the storage migration fragment. So I'm doing the same cleanup across them rather than in this file alone.

The fix is to import zalsavel.R and use R.id.source_explain_text and R.drawable.source_explain_icon. A local constant would still hide the real name, so I'm not using one. I still need to check that those resource names exist in the layout and drawables and resolve to the intended items. The split on '|' and the span placement stay unchanged. A test should check that the row inflates, binds mTextView, and renders the icon followed by the HTML text.